The native context keeps its ad view in a public field named `kdukAdView`. The name is unclear and does not match anything else in the extension. Host code and tests read this field directly, so the odd name leaks out to every caller. The field should be called `adView`, and every function and test that creates, shows, hides or destroys the ad should use that name. Behaviour must stay exactly the same.

Right now `NativeContext` declares `public AdView kdukAdView`. The create function builds an `AdView` on the activity and stores it there. It sets the listener and `AdInfo` on it, wraps it in a full-screen `RelativeLayout`, and then copies its layout params into a new `RelativeLayout.LayoutParams` with the `vert` rule added. The visible function toggles it between `VISIBLE` and `INVISIBLE`. The destroy function and `dispose()` stop loading it, detach it from its parent, destroy it and null the field. The `kduk` prefix is unclear and tells a reader nothing, so I'm renaming the field to `adView`.

This is a plain rename, nothing else. Because the field is public, every reference has to change together or the build breaks. That covers the field and `dispose()` in `NativeContext`, the create, visible and destroy functions, the `AirHostExample` host code, and `NativeContextTest`. I could add a getter to hide the field. But the tests and the example host reach into the field directly, so I'll keep it a public field and keep this step small. I'm leaving `zaltadexAdinfo` alone. Since the field is public, anything outside these files that reads it will also break, so I still need to search the rest of the project for other references.

Logic, ordering and the null checks all stay the same. That includes the redundant extra `= null` after each cleanup block, which I'm leaving as it is. The existing tests are enough once they use the new name. They check that the banner sits two parents below `android.R.id.content`, that the ALIGN_PARENT_BOTTOM rule is set, that a missing pid leaves no loaded URL, that visibility toggles, and that destroy detaches the view, destroys it and nulls the context fields.